Each screen reaches its presenter through a differently numbered field, depending on which base class it extends: presenter2 in activities, presenter3 in fragments, presenter5 in refreshable fragments. That makes subclasses harder to read and to move between base classes. Every MVP activity and fragment should reach its presenter under one common name, with no change in behaviour.

AudioDetailActivity extends BaseMvpActivity<AudioDetailPresenter> and calls presenter2 in five places: saveSetting once the collection threshold is reached, loadAudioDetail in requestDetail, in initPresenter and in the result handler's case 0, and reportStudy before stopping. Other screens use the same pattern under different numbers. BaseMvpFragment subclasses such as AudioSubListFragment and ProfitFragment use presenter3, and RefreshMvpFragment subclasses such as AudioFragment and VideoFragment use presenter5. The numbers carry no meaning, so every screen has to know which base class it sits on just to find its presenter. I'm giving the field one name, mvpPresenter, in every base class.

I could leave the old fields as aliases, but two names for one object would keep the confusion alive. So every subclass moves to mvpPresenter in the same step. The base classes need to declare and assign mvpPresenter in place of the numbered fields, and I still need to check that RefreshMvpFragment ends up with the same field. Any remaining reference to presenter2, presenter3 or presenter5 anywhere in the project will then fail to compile, which is the check I want. The arguments at each call stay the same, so saveSetting with "3" for audio, reportStudy with type 2, and loadAudioDetail with page 0 keep the same behaviour. A test only needs to confirm that a subclass's mvpPresenter is non-null after initPresenter and receives loadAudioDetail with the media id.